Several panels are cluttered with casts that the accessors they wrap no longer seem to need. In SalesCostDetailsPanel this covers the system settings affix, typed node children such as the variant's type, deliverable and quantity, and the supply service manager lookup. The same pattern shows up in the process-cost, internal-cost-center and kanban panels. These casts hide the intent of short currency-defaulting expressions and probably draw redundant-cast warnings. I want them gone wherever the compiler already knows the type, and nothing about what the panels do should change.

The cost-detail panel fills in default currencies all over the place. New absolute and linear price calculations get one, and so does the path that resets the quantity when the variant type changes. Each time, the code pulls SystemSettingsComplete from NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and wraps it in an explicit cast before calling getCurrency(). That extra set of parentheses breaks these expressions over two or three lines. The same thing happens in other places: the variant's type child is cast to HandlingCostTypeE, the deliverable to HandlingCostArticleDeliverableComplete, the quantity to PriceCalculationComplete, and the result of ServiceManagerRegistry.getService(SupplyServiceManager.class) to SupplyServiceManager.

These casts probably exist because the accessors used to hand back Object or a raw Node. Now getAffixClass appears to be keyed on the class argument. getChildNamed on a metamodel attribute appears to yield a node typed to that attribute, and getService appears to return the requested service type. If so, every one of these casts is a no-op, and the other panels that go through the same calls can drop theirs as well. Before I strip anything, I still need to confirm those signatures in the toolkit and registry classes. If any of them still returns Object, dropping the cast turns straight into a compile error.

I am deliberately not adding helper methods such as a shared "default currency" accessor. The repetition is real, but a helper would change structure across several panels when the goal is only to remove noise. I am also limiting this to casts that are actually redundant. One expression in the product-loading callback, (ProductComplete) n2.getValue(ProductComplete.class), keeps its cast. n2 is probably raw or loosely typed there, and on a raw Node the generic return type is erased, so the cast still does work. The same caution applies to the locals declared as plain Node, like quantityNode and list. Anything reached through a raw receiver keeps whatever cast it needs. Only chains that start from a typed node lose theirs. variantNode and the node passed into the type setup are probably typed, and I should check that before I rely on it.

Runtime behaviour should not change. Generic returns still get a checkcast inserted by the compiler at the assignment. So if a node ever held a value of the wrong type, it would fail at the same place with the same ClassCastException as before. The null checks are untouched: the artDeliver == null branch and the variantNode != null guard around isDraft both stay where they are. The currency expressions still dereference the affix value exactly as they did.

The other panels get the same treatment. That covers the process-cost currency defaults and customer lookup, the internal cost center's default prices, its loadData service lookup and background color attribute, and the kanban barcode handler's company code. Each edit is local and mechanical.

For verification, the main check is that the module compiles with no new unchecked warnings and with the redundant-cast warnings gone. Beyond that, tests should pin down the defaults. A freshly created absolute or linear price calculation in the sales-cost panel should carry the system settings currency and a zero price. Switching a variant to ABSOLUT should reset the quantity's currency to that same value. The product lookup should still replace the light product in place with the complete one.